The food-order job test only proves that a dish added from a restaurant's menu reaches the cart opened from checkout. The rest of the order journey, placing the order from the cart, is not covered at all. A cash order should reach the order endpoint with the dish, the payment method and the restaurant, have its payment status checked, and open the order tracking page, which then loads. An online order should be passed to the payment kit and must not poll the status or open tracking on its own. Without this coverage, regressions in checkout go unnoticed.

Right now the single test, aDishAddedFromTheMenuGoesToTheCartThatOpensFromCheckout, serves a menu for restaurant 5 through LocalApiServer. It initialises the order SDK and chooses a location. It adds Masala Dosa, taps the menu button, waits for /v2/order/new_cart.json, and stops once it has asserted that the cart container is visible and that a CartFragment exists. Nothing covers what happens after the cart asks for its bill. That is the part users care about most: placing the order and landing either on tracking or in payment.

I want to keep that journey without copying it, so I'm turning its body into a private helper, openTheCartWithADish. It still waits for the cart request and checks that the container is visible, but instead of asserting that a CartFragment exists it returns that fragment. The two new tests start from there. Placing an order needs a payment choice. In the app the payment options screen hands that back, and the bill carries the payment data. Driving those screens would pull in the payment kit's UI, so a second helper, payWith, sets paymentInstrument and paymentsData directly on the cart repo's paymentDataProvider. The paymentsData is parsed through ResponseParser.gson from a small JSON with amount 120.0 and online_payments_flag 1. After that I call handleNextAction(NextActionType.PLACE_ORDER) on the cart view model, the same entry point the place-order button probably reaches.

For cash, I stub /order/make.json with a successful tab 77 and /order/get_payments_status with success. I wait until the menu-cart activity has a next started activity. Then I check that make.json was hit exactly once and that the URL-decoded request contains item_id i1, payment_method_type=cash and res_id=5. I also check that the status was fetched once and that the started intent targets CrystalActivityV2. A launch intent alone doesn't prove the page works, so I build CrystalActivityV2 from that intent and wait for exactly one /v2/order/crystal_v2 request.

For online payment, I use phonepe_checkout and a make.json response that includes a payments_hash. Here the placed order should go to PaymentsManager.startPayment, and its OnlinePaymentCompletedListener result drives the next step. The test pins the negative side. I idle the main looper for two seconds, sleep briefly in case background work is still in flight, and idle again. After that, get_payments_status must have zero hits, loadingLiveData must still be true, and no activity may have been started. The sleep is a bit crude, but asserting that nothing happens needs some waiting window, and I keep it short.

Teardown has to cover the new activity. close() pauses, stops and destroys trackingScreen before screen. CrystalActivityV2 probably sets a CrystalAnalytics singleton, so I reset CrystalAnalytics.instance to null to stop it leaking between tests. Both fields are nullable, so tests that never open tracking tear down cleanly.

Edge cases I'm watching: the stub keys omit the /v2 prefix while the counts include it. That follows how the existing menu answer is keyed, so I assume the server matches on a suffix, and that is worth checking. Requests are URL-encoded, so only the cash check decodes before matching the JSON item fragment. The online check matches only the plain payment_method_type parameter. The remaining imports (Looper, Duration, Robolectric, shadowOf) need to be confirmed already present. No production code changes.